The conversion utility that turns lookup responses and set requests into user data crashes when the input is not fully usable. If a lookup response entry carries a non-success response code, or has no items, conversion fails instead of skipping it. If a set request names a subtype that was never registered, processing stops with an exception. Field comparison also reports a false match when one side has an empty repeated field and the other does not. Bad or unknown entries should be skipped with a log note, and the comparison should be correct, so one bad entry does not break the whole batch.

Right now the lookup-response loop takes `responseData.getItem()` and goes straight into iterating it. It never checks `getResponseCode()`. A failed entry is converted as if it were valid, and a null item list throws a NullPointerException in the inner for-loop. I plan to skip any entry whose code is not `DataResponseCode.DRC_SUCCESS` or whose items are null. Only successful data is meaningful to convert, so skipping is right and throwing would be wrong.

Both set-request paths call `convertInfoInit.getByColumnOrSubtype(subType, ...)` and then immediately dereference the result with `getType()` or `getFieldName()`. An unregistered subtype returns null and the whole loop dies. I'll add a null check in both places that logs the subtype as unregistered and continues. One unknown column then doesn't discard the registered ones in the same request. I'm using info-level logging rather than throwing, because callers probably send mixed batches. It's still worth confirming whether anything upstream relies on the exception.

In the comparison method, a missing field descriptor already returns false. After that it walks `getAllFields()`, which omits repeated fields with zero elements. So when userDataA's repeated field is empty and userDataB's isn't, the field simply never appears on A's side, and the method can wrongly conclude a match. I'll return false early when `maxEntries > 0`, the field is repeated, A's count is 0 and B's count is greater than 0. I'm keeping the `maxEntries > 0` guard so the check only applies in the bounded-entries mode the method already supports.

Tests should cover these cases. A lookup response mixing a failed entry, a null-item entry and a good entry should convert only the good one. A set request with an unregistered subtype alongside a registered one should yield the registered field. The comparison with an empty repeated field on A and a populated one on B should return false.